The animation base class uses misleading names. `onAction` actually selects an animation. `reset` advances it each frame. `getPriority` and `getOrder` return a width and a height. Several fields are named vaguely as well. Every subclass and caller, including the watch dance object, should use names that say what each member does, so the per-frame code is readable and hard to misuse.

In the watch object, the constructor calls `onAction` on both `watchAnim` and the dance `animator` to start the looping "watch" and "watchDance" animations. It then calls `animator.reset()`. The update path calls `watchAnim.reset()` every tick, and `restartDance` calls `animator.reset()`. None of these calls resets anything; they step the skeleton forward. The abstract names in `BaseScene` hide this. `getPriority` and `getOrder` are also misleading, since the anonymous subclasses in Door, SwitchTrigger and RotatingPlatform return width and height from them. Door's version calls an unqualified `getWidth()`. Once the method is renamed to `getWidth`, that call would resolve to the method itself and recurse, so it has to become `Door.this.getWidth()`.

I am renaming rather than adding wrapper methods, because two names for one behaviour would keep the confusion alive. Here that means `setAnimation` and `update`. The renamed fields (`currentAnimation`, `currentFrame`, `frames`, `spineAnimator`) probably have users elsewhere that still need checking. Behaviour should not change. A test should confirm that the dance still advances each frame and that `restartDance` runs when `currentSpeed` drops below 9000.